On the verification-code login screen, the 60-second resend countdown keeps running after the user leaves the screen. The timer still ticks and updates the get-code view of an activity that is already destroyed. That leaks the activity and can misbehave. The countdown should stop when the screen goes away.

Right now the setup code builds a MyCountDownTimer for 60 seconds with 1-second ticks, bound to mGetVerCode, and starts it right away. The only reference is a local variable, so once that method returns nothing can stop the timer. If the user backs out or the activity is destroyed within the minute, the timer keeps firing. It keeps touching mGetVerCode and probably holds the activity alive until it finishes.

I'll keep the timer in a field, mCountDownTimer, and in onDestroy cancel it and null it before calling super. onDestroy is the right hook, not onPause or onStop. Stopping the timer while the screen is only in the background would cut the countdown short when the user comes back. The null check covers a destroy that happens before the timer was created.

A test should destroy the activity partway through the countdown and confirm no further ticks reach the view. It should also check that a full 60-second run still ends normally. It's worth checking whether anything else, such as a resend path, starts a new timer, since that should also go through the field.